Our click tracking, fast-click guard and exception logging helpers are reached through several different packages across the app, and the dp-to-pixel helper goes by more than one name. The video answer card and its neighbouring feed views still point at the old locations and the old conversion name. That leaves the codebase inconsistent and blocks the move to one shared home for these helpers. Every caller should use the consolidated monitoring helpers and the single dp-to-pixel function, with no change to what users see or to what gets tracked.

Right now the VideoAnswer card imports ExceptionLogger from the aop package. In its three click listeners (the first question row, layoutSecond, and textAnswer) it calls aop.ClickTracker.track and aop.FastClickGuard.isFastClick by their full names. For sizing it calls DensityUtil.dpToPx: once for the 8dp corner radius of the white card background, and again in each of the two question-tag blocks for the paddings, radius and text size. These are the same helpers that other feed views use, but the rest of the app is converging on one monitoring package and one conversion name, dp2px. Callers currently spread across aop, instrumentation, display and metrics, use dp as well as dpToPx, and in one place still use FastClickChecker. This file has to follow or it will reference names that are going away.

I'm keeping the edit as small as possible. I change the ExceptionLogger import and update the fully qualified references in place. I could import ClickTracker and FastClickGuard at the top the way some adapters do, but that would change how the listeners read for no benefit. The sibling VideoNewsFlash view keeps the qualified form too, so the two stay parallel. Each listener must still call track before the fast-click check. The comment there states that taps dropped as fast clicks are still tracked, and that ordering has to survive the rename untouched.

For the density calls I swap dpToPx for dp2px one to one. The call sites tell me the return type has to be an Int: setLeftPadding and the other padding setters take the value directly, while setRadius, setTextSize and setCornersRadius call toFloat on it. I need to confirm dp2px returns Int with the same rounding as before. That matters most for the 0.5f top and bottom paddings, where a different rounding rule could turn a one-pixel padding into zero on low-density screens. I also need to check that the DensityUtil this file resolves against is the class that exposes dp2px. Other files are moving their DensityUtil import to util, and if this file's import points anywhere else it needs updating too.

The two tag blocks are near duplicates: same colours, paddings, text size and position based on the title plus a trailing space. Both need identical edits, or the two question rows will render tags differently. I'm not folding them into one helper here, because that is a separate cleanup and would make this rename harder to review.

Beyond this file, VideoNewsFlash, HomeCourseBigAdapter, FindPage, FindListCourseDelegate, FindSubTabPage and the dialog utility all need the same package and name updates. It's probably worth searching the project for any remaining aop, instrumentation, display or metrics references, and for dpToPx or dp( calls, so nothing is left compiling against a removed symbol. The old packages should only go once nothing references them.

Testing-wise, the main guarantee is that the module compiles with no leftover references. Beyond that, a quick instrumented or UI check should confirm three things. A rapid double tap on textAnswer still records two tracking events but navigates once. The tag paddings, including the half-dp ones, and the corner radius measure the same in pixels as before. And a non-Activity context still ends in a logged exception rather than a crash.